The AdMob banner adapter still sits on the old adapter base class and its hooks, while the GAM banner adapter is moving to the shared ad controller base. Two banner networks are now wired in different ways. Every change to the shared controller has to be mirrored by hand, and the AdMob path can drift from the others. The AdMob banner adapter should run on the same controller base, lifecycle and feature container as GAM, and behave as it does today. It should still build its banner wrapper from the mediator data and return ad metadata as JSON.

Today AdMobBannerNetworkAdapter extends AdNetworkAdapterBase. Its companion buildNetworkParams turns the incoming AdNetworkParams into an AdContainerParams wrapping an AdFlowConfig: the listener, the coroutine scope, AdSdk.ADMOB, an empty list, AdFormat.BANNER, the mediator SDK and ad unit id from the mediator data, and a null last field. The init block loads the AdMob config and calls setupAdWrapper. The base then calls back into initAdWrapper, which builds a BannerAdWrapper from params.isEnabled and params.metaDataExtractor. The class also overrides onConfigUpdated, extractAdData, getAdData and getAdView from the old base.

The GAM banner adapter is being moved to BaseAdController, with a FeatureManager as its container, handleAdLoaded in init and bindAd as the hook that builds the wrapper. The simplest way to end the split is to give AdMob the same shape. Bridging the old base to the new controller, or keeping two base classes in step, would prolong the divergence this work is meant to remove. So the superclass becomes BaseAdController. buildNetworkParams now returns a FeatureManager that wraps the AdContainerParams, and it reads eventBus instead of adListener, as GAM does. The fields passed in stay the same.

In the body, setupAdWrapper becomes handleAdLoaded with the same three values plus a trailing null, matching the GAM call. initAdWrapper becomes an override of bindAd, and the result goes into adapter instead of adWrapper. The old params object is gone, so the wrapper takes the extractor from adNetworkParams.metaDataExtractor. GAM does the same, which suggests the controller exposes adNetworkParams as a property; I still want to confirm that. For the enabled flag I pass true, matching the true this class already passes to its base. The early return on null mediator data and the catch that logs and leaves adapter unchanged stay as they are. The same holds for the cast that throws when the extractor is null. The comments only need the field name updated.

Several methods no longer have a matching hook in the new base, so they lose their override modifiers and become plain functions. onConfigUpdated can no longer call super, so it just reloads the AdMob config. Nothing in this class shows who calls it, and I need to check whether the controller still delivers config updates to it. extractAdData now reads adapter?.getMetaDataExtractor()?.getData() and still casts to JSONObject, so it yields null when there is no wrapper, no extractor or non-JSON data. The adInfoTracker update that fed ad info into the tracker does not survive the move, because adWrapper.adInfo and adInfoTracker belong to the old base. Whether the controller records that information elsewhere, the way GAM's getAdJson hands work to the detector, needs a look. getAdData keeps ignoring its arguments and reads the shared extractor. getAdView still returns null.

Some edge cases deserve care. When mediatorExtraData is null, bindAd must leave adapter untouched. When the extractor is null, the failed cast must be logged and not thrown out of the constructor, because this path runs from init. loadAdMobConfig runs before handleAdLoaded, so the ordering inside init is kept.

Callers that reached the old base type by name, or used setupAdWrapper or adWrapper, probably need updating too. Tests should pin down several points. Construction with valid mediator data leaves a BannerAdWrapper in adapter. Null mediator data leaves adapter null. A null extractor does not throw from construction. extractAdData returns the extractor's JSONObject, or null for non-JSON data. getAdData returns the shared extractor's data whatever its arguments. onConfigUpdated re-reads the config.